The account mutation classes, including CyvoNexEventMutation, implement Apollo's operation contract through unclear short names. The supertype is Q_2, the data marker is Q_2.a_2, and the members are e() and d(), typed as t, g_2 and C_2. Nobody reading or reviewing these files can tell what each override does without tracing those symbols. I want the file to implement the readable Apollo API types and member names. Its behaviour, the document, the variables and the equality semantics should all stay the same, so it reads the same as the sibling mutation files being updated alongside it.

Right now CyvoNexEventMutation extends Q_2<Data> and builds its adapter with b_2.d(ScreenEventAdapter). It produces the root field through t.a_2("data", app.banking.Mutation.type).e(…).c() and writes variables in d(g_2, C_2, Boolean). Data implements Q_2.a_2. These map onto Apollo's Mutation, the obj() adapter extension, CompiledField.Builder with selections() and build(), JsonWriter, CustomScalarAdapters and Mutation.Data. So I can swap each one for its named counterpart: rootField() for e(), serializeVariables() for d(), and Mutation.Data for the marker. The GraphQL document, the selections from CyvoNexEventSelections.__root and the delegated variable writing all stay the same.

I'm taking the same shape as UpdateUserDetailsMutation and GenerateLongLivedRefreshTokenMutation in this package. I'm not following the fuller pass in the tariffcodes files, which also renames a() to adapter(), c() to document(), b() to id() and f() to name(). Here a() and c() keep their current names. c() already returns document() from the companion, and renaming it would collide with that companion function unless the call is qualified. That is probably a separate follow-up.

Before I'm done I need to check three things. b_2.d was called here without the boolean that the tariffcodes files passed as false. I'm assuming obj() with no argument means the same thing, but I want to confirm that. The serializeVariables body should stay untouched apart from its parameter types. The equals, hashCode and toString of the outer class and of Data should not change. A test should serialize variables for a sample CyvoNexEventInput and compare the output with the current output. It should check that rootField() is named "data" with the expected selections, and that two mutations with equal input are equal and hash alike.